Only the account tests grant the app's runtime permissions up front. Any other Robolectric test that walks through screens can hit a permission prompt from LoginActivity or elsewhere, which interrupts navigation. Every app test should start with the permissions already allowed.

Today AccountBase, a subclass of AppTest, has a @Before method that calls shadowOf on the Robolectric application and grants everything in PermissionUtils.PERMISSION_LIST. Its comment says this keeps LoginActivity's prompt away. Tests that extend AppTest directly, or through other helper bases, get no such grant, so probably a prompt can come up between screens and break flows that rely on moving from LoginActivity to MainActivity. The grant is not account-specific. It describes the state every test assumes: the user has allowed what the app asks for.

I'll move the same method into AppTest and delete it from AccountBase, along with AccountBase's now-unused imports of Before, RuntimeEnvironment and PermissionUtils. Keeping the name allowPermissions avoids a duplicate if a subclass still overrides it, though I should still look for any other bases that grant on their own. AppTest needs the PermissionUtils import. JUnit's ordering among several @Before methods in one class is not guaranteed, so this must not depend on startBackend. A test should open LoginActivity from a non-account subclass and confirm navigation proceeds with no permission request pending.